The mesh device screens still rely on the old activity base class: its setup hook, its layout method and its click callback. Those screens should keep working on the new unified base, receiving their device data from the intent and handling title-bar and control clicks as before.

BaseMeshActivity overrides an `init()` hook from the old base, calls `super.init()`, and reads the "data" extra into `deviceData`. Clicks go through `onClick3`. The new BaseActivity has no `init()` hook. Its `onCreate` runs `setContentView(getLayoutId())`, builds the TitleBar, binds ButterKnife, then calls `initView()` and `initData()`, and routes clicks to `onViewClick`. So the override stops compiling and nothing would call `init()` any more.

I keep `init()` as a plain public method and call it first in `initView()`. That way `deviceData` exists before the title refresh and before `initData()`, and the views are already bound. I could read the intent in `onCreate` before calling super, but `init()` may touch views, so running it after binding is the safer order.

Subclasses that override `initView()` without calling super, like ScenePanelActivity, must call `init()` themselves. I still need to check the other subclasses for this. All `onClick3` overrides become `onViewClick`, and all `getLayoutResId` overrides become `getLayoutId`. A test should confirm that `deviceData` is filled before the title is set, that the title-bar right image still opens the next screen, and that back still finishes the activity.